The binding classes' inflate helpers wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts appear redundant and add noise and possibly redundant-cast warnings. They should go everywhere, with every helper still returning the same binding type.

In DialogInfomationConfirmedBinding, inflateWithComponent and inflateWithRootAndComponent both call ViewDataBinding.inflateInternal with R.layout.dialog_infomationconfirmed and cast the result to DialogInfomationConfirmedBinding. The same pattern repeats in ExpertsInfoBinding, CalendarDialogBinding, HospitalInfoBinding and the other binding classes. Dropping the cast only compiles if inflateInternal is declared generic on its return type, something like T extends ViewDataBinding, so the compiler infers T from the method's declared return. I still need to confirm that signature in the library version we build against. If it returns plain ViewDataBinding, this approach fails and the casts have to stay.

Runtime behaviour should not change. Java erases the generic return, so the compiler inserts a checkcast at the same spot, and a layout id bound to the wrong class would still throw ClassCastException. The null-root and attach arguments stay as they are. Every binding class with this pattern needs the same edit, including ones not yet touched. A test should build the project and check that each inflate helper returns an instance of its own binding class.